In the summary editor, only the daily summary can be saved. Choosing the weekly or monthly summary and pressing save just shows a toast saying those can't be saved yet. A daily summary is stored locally and waits for the next sync. Because of that, the list that reopens afterwards may not show it. Users should be able to write weekly and monthly summaries too. Each kind of summary should be recorded with its type and sent to the server right away, so the reloaded list shows it. The one-per-day rule should still apply only to daily summaries.

Today, when the user saves, EditWorkDailyActivity checks that the content is not empty. If mType is anything but 1, it shows "暂不能保存周总结和月总结" and stops. For a day summary it builds a ReportInfo marked SyncState.Add and stores it through MeScene.addReport. It then writes the uid + DayKey + date preference that OtherWorkDailyActivity reads, returns isSelect false, and finishes. Nothing goes to the server at that point, so the opener's reload may not include the new summary until a sync has run.

The type guard is what blocks week and month summaries. The report also never carries its type, so even without the guard a week summary would be indistinguishable from a day one. I'll drop the guard and call report.setType(mType) before storing. MeScene gains a sendReport that posts the single row to workDaily/sync as an insertList, including the type. Reusing the sync endpoint means I don't need a new server call. The later regular sync should still mark the row as synced. I'm keeping the local insert with SyncState.Add rather than relying on the send alone. That way a failed send is simply picked up by the normal sync, and nothing is lost offline.

The daily preference key must stay day-only. Its purpose is to allow one day summary per day. Setting it for a week summary would wrongly hide the day option. So I'll write it only when mType is 1.

The result and the finish move into the callback's onFinish. Finishing only after the request completes, whether it succeeded or failed, lets the opener reload with the summary already on the server. It also avoids ending with an error toast for a failure the sync will recover from. I'm choosing onFinish over onHttpSuccess for exactly that reason: a failed send must not trap the user in the editor. The catch is that the screen stays open until the request returns. I'll also make TITLES public so other screens can label a summary by its type. The class comment gets updated to say the summary is saved for the current user and uploaded right away.

A test should open OtherWorkDailyActivity and take its write intent. It should write a day summary, feed the editor's result back, and expect the list to grow and show the text. It should then do the same for a week summary. The week summary must list with its type, and writing it must not set the day-once flag. After a day summary, writing a second day summary should be refused. Another check should confirm that a save that fails locally shows "保存失败" and does not finish the editor.